The resolution candidate used during video track selection still takes the project's own track-set and selector-parameter types, while its base candidate now works on media3 track groups. It should accept the media3 types directly, so candidates are built from what the player's selector provides.

Today the ResolutionCandidate constructor receives a TrackSet and a SelectorParameters. It decides whether the track is preferred by passing trackType and the parameters' exceedCapabilities flag to SupportChecks.isSupported. It also computes the pixel area, which is -1 if either dimension is unknown. TrackCandidate now takes an androidx.media3 TrackGroup and reads the format through getFormat, so the old group type no longer matches. I am switching the constructor to TrackGroup and DefaultTrackSelector.Parameters, and the support check to RendererCapabilities.isFormatSupported with exceedRendererCapabilitiesIfNecessary. That way the decision follows the player's own rules rather than a parallel copy that could drift. The argument order into super stays as it is. The base class names its first and third parameters rendererIndex and trackIndex, which is unclear next to our names, so that mapping needs a look.

Any remaining users of SupportChecks, TrackSet and SelectorParameters still need checking, as do the call sites that build these candidates. A test should pin preferred to 1 for a supported format and 0 otherwise, with and without the exceed flag. It should also check that area is -1 when either dimension is -1, and 2073600 for 1920x1080.